The file-attachment worker thread for notes uses meaningless names, s and s1 for its constructor arguments and l for the file length. This makes it easy to mix up which argument is the path and which is the name. The names should describe what they hold, with no change in behavior.

Right now `AttachFileThread` takes `(AddEditNoteActivity, String s, String s1)`. It stores `s` into `path` and `s1` into `name`. Nothing in the signature tells a caller that the path comes first. In `run`, the file size sits in a local `l`. That value is compared against 18874368L, and over that limit the thread sends message 17 through `activity.mainHandler`. Otherwise it is written into `mediaitem.size` through `String.valueOf`. `l` also looks a lot like the digit 1. I'll rename the parameters to `path` and `name` in the same order, so every existing call site still binds the same way and none needs editing. Because the parameters now shadow the fields, the assignments need `this.` qualifiers. The local becomes `length`. I'm not reworking the size check or the `pathTmp` copy, since this is a readability pass only.

It would still be worth glancing at the callers to confirm they really pass the path before the name. The new parameter names now assert that order. A test should confirm the behavior is unchanged: a file over the limit triggers message 17, and a smaller file yields a `MediaItem` whose `size` equals the file length and whose `path` and `name` match the arguments.